When a message record is converted, its quote goes through the `TenantLocal` conversion helper named for prospects, even though the quote is a tenant. The tenant-named conversion should be used, so the quote is mapped by the method that matches what it actually is.

In the conversion block of `MessageRecord2`, each related object goes through a helper on a local/record type. The quote is built with `new TenantLocal().fromProspect(messageRecord.getQuote())`. The name `fromProspect` on `TenantLocal` does not match the tenant it receives. The reply line beside it does use a prospect helper, `ProspectLocal().fromProspect`, so the name was probably copied from there. I want `TenantLocal` to expose `fromTenant` and the quote mapping to call it. The sender, members, reply, attachment and location calls stay as they are.

The other option is to keep the call site and leave the odd name on `TenantLocal`. That keeps the misleading name alive for every caller, so I'd rather rename it. Other call sites of `TenantLocal.fromProspect` probably exist and have to be updated in the same change, so I still need to search the project for them. A test should convert a record with a non-null quote and check that the tenant fields come through. It should also cover a null quote, if the helper handled null before.